On the monitoring screen, new Communications logs that arrive while an IP filter is active stay hidden, because the list keeps showing the old filtered set. Incoming logs from the selected device addresses should appear right away, so filtered monitoring stays live.

Right now, when a fresh batch of logs comes in, the code keeps only the entries whose category is "Communications". It stores that list in viewModel.listLogMonitoring. If isFilter is set, it then resubmits viewModel.listLogFilter unchanged, and that list is stale. New entries stay invisible until the IP filter result is delivered again. The fix is to rebuild listLogFilter from the incoming list at this point. A log should be kept when any entry in viewModel.listIpItemFirst is selected and its ip equals the log's deviceAddress.

I also copy each matching item so the filtered list holds separate instances from listLogMonitoring. That probably matches how the existing filter path builds it, but I still need to check that. With no IP selected, the filtered list becomes empty, which matches the filter's meaning. A test should show that a new log from a selected address appears while the filter is on, and that one from an unselected address does not. The outdated comment needs updating too.